Our view models build their text-input validation streams from three different helper sets: a ValidationObservables object, a TextHelpers object, and a separate validation helpers package. They also name the "valid" result three ways, sometimes as a factory and sometimes as a property. The cart venue screen is one of the last places on the old helper set. I want every screen, including the cart venue address name, detail, area, latitude and longitude checks, to use one shared set of helpers and one way to say a result is valid. Users must see exactly the same validation behaviour as before.

In CartVenueViewModelImpl, each private validator object (AddressNameValidator, AddressDetailValidator, AreaIdValidator, LatValidator and LngValidator) maps its input to an Observable of ValidationResult<TextInputValidation>. The empty and failed cases come from ValidationObservables.emptyValidationObservable and ValidationObservables.failedValidationObservable, imported from helper.rx.validation.support. The success case is Observable.just(ValidationResult.isOk<TextInputValidation>()). That logic is fine. The trouble is that the rest of the codebase has moved on or is moving. BookingComplaintViewModelImpl and CustomizedRequestAddressViewModelImpl call TextHelpers. CreateReviewViewModelImpl uses emptyValidation and invalidValidation with ValidationResult.ok(). Three helper sets doing the same job is what needs fixing.

I'm settling on top-level emptyValidationObservable and failedValidationObservable in app.text.util, together with ValidationResult.valid() for the success value. The other view models are moving to this same pair and factory, so this file should follow. I could keep the ValidationObservables object and have it delegate to the new functions. That would leave a second entry point that people keep reaching for, and the aim is a single spelling. In BookingComplaintViewModelImpl, validity now reads it.isOk() as a call. That probably means isOk on ValidationResult has become the instance check, and the factory is now valid(). Keeping ValidationResult.isOk<T>() here would clash with that, so every success branch in this file switches to valid<TextInputValidation>(). I keep the explicit type argument because these branches sit in when expressions whose other arms are generic helper calls. The declared return type already pins it, but the explicit argument costs nothing.

The conditions themselves must not move. AddressNameValidator and AddressDetailValidator test emptiness first. Empty text therefore reports empty, never a length error, even when the minimum is above zero. They then fail when the length is below value.second or above value.third. Both bounds are inclusive for valid input. The name fails with INVALID_LENGTH and the detail fails with INVALID_DETAIL_LENGTH, and that distinction must survive. AreaIdValidator treats anything below 1 as empty, including zero and negative ids. LatValidator and LngValidator treat exactly 0.0 as empty, so any other value, however close to zero, passes. None of this changes. Only the function names and the import do.

The helper.rx.validation.support import goes away, and the two app.text.util functions come in. I still need to check that nothing else in this file reaches into ValidationObservables. The rest of the file is probably untouched. It probably also needs a look for any other uses of isOk as a property or factory, which would break under the new ValidationResult shape.

Beyond this file, the same sweep covers the complaint, customized-request address and review view models. Once nothing imports it, the old ValidationObservables object and the other helper packages can probably be deleted. Whether anything else still depends on them needs a project-wide search first.

A test should pin the emissions of each validator at its boundaries. For the name and detail validators, that means an empty string, a length of exactly the minimum and exactly the maximum, and one character either side. Each case should assert empty, valid or the specific TextInputValidation. For the area validator, it means 0 and 1. For the coordinates, it means exactly 0.0 and a small non-zero value. Running those cases both before and after the switch is the cleanest way to show behaviour is unchanged.